The sound list adapter works, but it is hard to read and maintain. Its fields carry underscore prefixes, a singular name holds an array of names, the initially selected row arrives through a parameter called "wish", the row holder is named after videos though it shows sounds, and the play button field starts with a capital letter. The click handlers also re-cast the same holder into throwaway locals. I want the adapter's names and structure tidied so they describe what they hold, with no change at all to how rows, ads, selection or playback behave.

Right now the adapter keeps its data in `_images` and `_name`. The selected index comes in through a constructor argument named `wish` and is stored in `checkPosition`. Sound rows use an inner class `VideoViewHolder` whose play button field is `Play`. `onBindViewHolder` takes its holder as `viewholder` and then casts it into a local `viewHolder`, so the two names differ only by case. Both click lambdas cast `viewholder` again into `viewHolder1` and `viewHolder12`, even though the outer local already points at the same object. The holder constructor also casts every `findViewById` result explicitly.

Nothing here is broken for users. The problem is readability. The naming misleads: a "video" holder shows sounds, and "wish" hides the fact that the argument is a selected position. The near-duplicate `viewholder` and `viewHolder` make it easy to use the wrong one. Since I want zero behaviour change, I'll keep this to renames and removing redundancy. I won't touch the view-type logic, the ad loading or the selection flow.

The renames are `_images` to `images`, `_name` to `names`, the constructor parameters to `names` and `selectedPosition`, `VideoViewHolder` to `SoundViewHolder`, `Play` to `play`, and the bind parameter to `holder`. Inside the lambdas I'll use the outer `viewHolder` local directly. It is effectively final, so capturing it is allowed, and it is the same object the extra casts produced, so the lambdas behave exactly as before. The `findViewById` casts can go because the generic form infers the target type, which the project's build setup probably supports; the compiler will tell me. I'll also update the comments that name `_images` and `_name` so they match the new fields. I considered going further, for example reading `getBindingAdapterPosition()` inside the click handlers instead of the captured `position`, or fixing how ad slots hide array entries. Those would change behaviour, so they belong in separate work rather than in a rename.

The edge cases are about visibility, not runtime. The fields have package-private access and the holder class is public, so other code in the same package could read `_images` or `_name` or refer to `VideoViewHolder`. I need to search the project for those names before renaming. Constructor parameter names don't matter to callers because Java passes arguments by position, so call sites that build the adapter need no edits. Renaming `Play` only affects code that reaches into the holder, and I expect that is only this adapter, but I'll confirm with the same search.

As far as I can tell, nothing else in the adapter needs to change. `getItemCount` just switches to `images.length`. `getItemViewType` stays as is. The ad branch only swaps `viewholder` for `holder`, in the organic branch and inside the native callback. The `imageUnSound` table and the listener interface stay as they are.

A test should confirm behaviour is identical. With nine images and names, `getItemCount` should return nine. Positions 1, 4 and 7 should report the ad view type. Binding a sound row should set the image and name from the matching index. Clicking a row should pass the same sound resource, image, name, position and unsound drawable to `onItemClick` as before, and should move `checkPosition` to the clicked row. Clicking play should still toggle the icon between play and pause and call `onItemStopPlayClick`. If the build compiles and these checks pass, the rename is complete.